In AdListenerDelegate, the failure callback names its single LoadError parameter "errors", which suggests a collection and misreads in stack traces and IDE hints. The parameter should be named for the one error it carries, so the forwarding code and any overriding listeners read clearly and consistently.

The delegate's onAdFailedToLoad takes one LoadError but names it "errors". It first deals with the owner's responseInfoHolder, then, under the lock, reads the current listener and forwards the value to caller.onAdFailedToLoad if that listener is non-null. Behavior is fine; only the plural name is misleading. I rename the parameter to "error" and update the one forwarding call inside the synchronized block to match. The method stays final, and its signature type and the locking stay as they are.

Renaming a parameter changes no binary or source contract for callers, so no call sites need edits. The other files that change alongside this probably rename the same parameter in AdEventListener and its other subclasses for consistency, which still needs a look. No test is really needed beyond what exists: a test that a failure passed to the delegate arrives unchanged at the wrapped listener, and nothing happens when the listener is null.